On the provider hub screens, the cards in each row do not show which title they are. HBO's cards carry a lowercase "max" label and Paramount's carry "Paramount+", so the label only repeats the brand of the page you are on. Disney's cards show no visible name at all. A viewer has to rely on the artwork to tell titles apart. Each card on every hub should show its own title as visible text. The brand and network tiles should keep their names, with a subtitle or tagline where they have one, so the rows are readable at a glance.

The hub tests show the current behaviour. For "hbo", the visible texts they expect include "max". For "paramount" they expect "Paramount+". For "disney" they expect no card text at all. The titles such as "Max Drama", "Summit Movie" and "Castle Movie" appear only among the content descriptions. So the card composable the hubs use probably draws a provider label over the poster, or nothing, and keeps the title only for accessibility. On a page already branded HBO or Paramount+, that label tells the user nothing. I want the card to render the title as text, the same string that is already its content description.

I could keep the brand label and add the title beneath it. That makes every card busier just to repeat the page's brand, so I'm dropping the label in favour of the title. I also need the same card behaviour across all three hubs. Disney currently has no label, and making it the odd one out would be confusing. The tiles are a separate element and stay as they are. HBO's tiles show "WIZARDING WORLD" over "HARRY POTTER", Paramount's show "nickelodeon" over "KIDS & FAMILY", and Disney's show "MARVEL".

In the tests I'm replacing "max" with "Max Drama" and "Paramount+" with "Summit Movie" in the expected texts. I'm adding "Castle Movie" to Disney's expected texts. I'm rewriting the comments so each one states that the cards show their titles and describes what each hub's tiles show. The description checks stay as they are. The check that "Elsewhere" does not appear among the descriptions also stays, so a title from another network still must not leak into a hub. One edge case is that the title is now both the text and the description of the same card. That is fine for these assertions, since one checks texts and the other checks descriptions. I'm not asserting that "max" or "Paramount+" is absent. The row titles contain "Paramount+" as a substring, and those checks use exact matches, but asserting absence would add more coupling than it is worth.

The categories test now also expects a "Popular Networks" heading next to "Brand Hubs". That belongs to the same round of screen work and needs its own check, but it doesn't affect the hub card assertions. What the hub tests must pin down is that at least one card title per hub shows up as visible text, alongside the row headings and the tile names.